In ResourceTarget, the field holding the RequestHolder is named `request`, so `setRequest(Request request)` reads as `this.request.setRequest(request)`. The field's name and the parameter's name make it look like a request is being set on itself. The wanted outcome is the same behaviour with names that make clear the target forwards to a holder.

Right now ResourceTarget keeps a private RequestHolder in a field called `request`. The constructor's parameter has the same name. The final `setRequest` and `getRequest` methods delegate to that holder. In `setRequest`, the parameter is a Request named `request`, so the line `this.request.setRequest(request)` means "holder receives the request", but it reads as though the request is calling itself. The only thing separating the two is `this.`. That is easy to misread during review, and a future edit that drops the qualifier would no longer compile. The Javadoc has the same confusion, since it says "request must be set" when it means the holder.

I'll rename the field and the constructor parameter to `holder`, update both delegating methods, and fix the Javadoc to say the holder must be set. Renaming the method parameter instead is also an option, because parameter names are not part of the `setRequest(Request)` signature that implements the Target interface. Keeping the interface's natural name there is clearer anyway. The field is private, and the constructor's parameter name is not visible to callers, so subclasses and callers need no changes. Behaviour is unchanged, so a simple check is enough: calling `setRequest` should make `getRequest` return the same Request through the holder.